The match-type and time-period option lists that seed the filter spinners are exposed as fixed top-level values in the data package. The data layer should hand them out on request, and every spinner must still start with the same entries.

Today GameHistoryActivity seeds its match-type ArrayAdapter with addAll(matchTypes), read straight from a top-level value in the data package. LeaderboardActivity does the same for both spinners. The data package is moving these lists behind an accessor, so a direct read no longer fits. The likely reason is that the lists can then be produced when they are asked for rather than fixed once. Here I only switch the import and call getMatchTypes() where the adapter is built. The comment about seeding the spinner before the view model's list arrives still holds. updateMatchTypeFilter still replaces the entries later.

The other callers need the same change. LeaderboardActivity's view model also moves from property assignment to setMatchType and setTimePeriodType calls, and anything else referencing the old names probably needs a look. The spinners' cast of getItem to String relies on the adapters holding only these strings, so the accessors must keep returning strings. A test should check that each spinner's adapter starts with exactly the entries the accessor returns, in the same order, so position 0 still selects the same default.